When a contact has no remark, the app can show a wrong name, such as the literal "null", for mentions on the rooms tab and possibly in a one-to-one chat title. It should fall back to the contact's name, then to the peer id.

In `RoomSessionAdapter`, the mention name comes from `getPeerRemark`. The fallback to `getPeerName`, and then to `peerId`, only happens when the value equals "". A stored contact without a remark probably yields null, which skips the fallback and ends up in the preview as "@null". Switching both checks to `TextUtils.isEmpty` covers both null and "". That is simpler than changing the DAO to return "", which other callers may depend on. `RoomChatMediaTest` pins this down: a stored contact without a remark shows by name, and a reader who is not a contact shows by id. It needs `RoomListTest.tab()` to be package-visible.

`SessionChatTest` has the same weakness. It only checks that the title ends with the offline suffix, so "null(Offline)" would still pass. I am tightening it to assert the exact text "bob(Offline)". That pins the name part of the title, not just the status. The `assertTrue` import is then unused, so I am dropping it.